Several settings that the automation modules and the reconnect logic depend on can only be changed from code today. These are whether attacking is on, the enemy list, the revive and never-hit lists, where "Auto đứng chờ pk" waits, and the text sent after an automatic login. A player holding the phone has no in-game way to set them. I want a settings list reachable from the in-game menu, so a player can set each of these with the keys. The tests should use that same path, so they prove a real user can get there.

At present the tests reach into static state to set things up. The AutoWaitPk test adds "Bob" to TargetUtil.enemies directly, and the buff test sets Controller.attackEnabled = true itself. Nothing in the game lets a user do either. The wait spot is whatever Controller.targetMap and targetType already hold, and the reconnect test writes Messages.autoText by hand. The main menu has only the runner entries, the next-map delay, the language reset and exit. So the cause is plain: these fields have no UI behind them. I'll give World a second list behind a Settings entry, and move the next-map delay and language entries into it. I'll keep the list-style menu and the existing input dialog rather than build a new screen.

The tests must now drive that menu. For enemies, the test picks Settings, then the enemy entry, types "Bob" and presses fire. For attack, it chooses the entry labelled "[ ] " plus the attack label, which pins that the label shows the off state. Then it asserts Controller.attackEnabled is true. For the spot, the AutoWaitPk test first moves the player to 300,200 with a position message. It opens Settings and picks the spot entry, which should record the current map, zone and position. Then it moves the player to 100,100 and starts the module again. It should see a walk packet back to 300,200, type=1 with hex 012c00c8. That checks the position is captured at the moment of choosing, not later.

One subtlety: TestApp.choose currently always presses the left softkey. Once a submenu is open, that extra press would probably close or disturb it, so choose must skip the press when World.instance.menu is already set. WorldTest's next-map test has to pick Settings first now. The reconnect test should set its auto text through the new entry too.